ApiManager still calls utility and AppInstance methods by names that are now inconsistent across the codebase. Other classes are moving to consistent names such as StringUtils.isEmpty. ApiManager's setup and feed paths should use the same names so the code reads uniformly and builds cleanly, with unchanged behaviour.

Right now ApiManager uses four older names. The setup handler gets its instance through AppInstance.forAppKey(appKey) and feeds the response to parseSetup. requestSetup guards against a missing key with StringUtils.isNullOrEmpty. The feed request fires through task.executeWithOptions. Elsewhere in this effort, callers are moving to StringUtils.isEmpty (ColorUtils2's string checks are being dropped), to HttpTask, and to clearer AppInstance and AuthProvider names. ApiManager needs to follow the same names, or it will be the odd one out and probably stop compiling once the old names are gone.

I'm changing the four calls in place to getOrCreate, applyConfig, isEmpty and execute. I'm not adding adapters, since nothing should keep calling the old names. The "App Key Missing" path only stays the same if isEmpty still treats both null and "" as empty, the way isNullOrEmpty did. That needs checking. The sub-app check, resetAttempts, the local cache delegate, and the "Feed URL cannot be empty!" branch stay as they are. A test should pin down that a null or empty key still reports "App Key Missing", that a valid setup still sets the LocalCache delegate, and that a non-empty feed URL still goes out with the same arguments.